API calls made through the shared HTTP client can be answered with a stale or shared response. When a screen is reopened, or two calls go to the same address, the server may not be asked again. Every call should reach the server and get its own, fresh reply.

Today sendPost, sendGet and sendFormPost each hand their request straight to mQueue. Volley requests cache by default. A repeated GET to the same URL, such as reloading the join-request list after one request is agreed, can therefore be served from cache and still show the old rows. Volley probably also makes a request wait on an in-flight one with the same cache key and then reuses its answer. For POSTs whose key is just the URL, that could merge distinct calls, though I still need to check how this Volley version builds the key.

I will route all three through one private send that calls setShouldCache(false) before adding to the queue. That fixes every path in one place, rather than each caller or the queue setup. A test should reopen the notification screen after agreeing to one request and expect one row, not two.